LifeCosmetologyBean now lives in the lifecosmetology module package, com.fenberex.module_lifecosmetology.mvp.model, instead of the app's main.home.lifecosmetology.mvp.model package. This adapter still imports it from the old location, so it no longer compiles against the moved model. It should build against the bean's new home.

This adapter uses LifeCosmetologyBean as the data it renders. Its imports still point at com.selvarix.soyoungapp.main.home.lifecosmetology.mvp.model. That class is being moved into the separate com.fenberex.module_lifecosmetology.mvp.model package. The contract, presenter, ApiService and other adapters are switching their imports in the same way, so once the old class is gone this file stops resolving the type. The fix is just to repoint the import. Nothing in the bean's usage should need to change, assuming its fields and accessors come over unchanged, which I still want to confirm.

LifeStatisticUtil, SecondClickObserver and Tools stay in the app package, so those imports remain as they are. Sibling adapters are also switching from FenberexStatisticHelper.createBuilder() to createStatisticBuilder(). This file imports FenberexStatisticHelper too, so I need to check whether it calls createBuilder and needs the same rename.

A full build of the app module is the real test: every reference to the bean must resolve to the moved class, and no stale copy in the app package should hide a missed import.